Magic values are repeated across the backup code: the empty key password in the key store manager, the 1024-byte I/O buffer size, the metadata entry names, the format version string and the digest provider/algorithm names. Gather them into single shared definitions so they cannot drift apart between writer and reader.

Today KeyStoreManager passes a freshly allocated new char[0] as the per-entry password in both setKey and getKey. Elsewhere the same kind of literal is scattered: new byte[1024] in several copy loops, ".metadados.xml", ".metadados.ctg" and ".metadados.ks" spelled out separately in BackupWriter and BackupReader, "1.0.0" as the version, and "SUN"/"SHA1" in ResourceInputStream. The danger is that a writer and its matching reader stop agreeing after one side is edited.

In this file I swap both empty-array literals for a shared BackupConstants.EMPTY_CHARS, so storing and retrieving an entry clearly use the same password. Sharing one empty array instance is fine because a zero-length array has no contents to change. Behaviour stays the same. The other files take the buffer size, metadata names and version from the same class, and the digest names move onto DigestCalculator. A test should store a key with setKey and confirm that getKey returns an equal key.